Sharing a saved map to Instagram or Facebook from the My Work viewer goes wrong when the app is installed but the image cannot be put into the media store. The user gets no clear message, and the share intent may still be sent without a usable image. The viewer should show "The image could not be stored for sharing." and start no activity. Separately, the My Work gallery should show its "no image" text when the save folder cannot be read, for example when a plain file sits where the folder should be. Tests should cover both cases.

The Instagram and Facebook share listeners currently pass the result of MediaStore.Images.Media.insertImage straight into Uri.parse. The comment in the Instagram listener assumes that insertImage fails only by throwing FileNotFoundException, and that exception is already handled. insertImage can also fail by returning null, for instance when opening the output stream for the new row throws. In that case Uri.parse is given null, and the listener never reaches the path that tells the user something went wrong.

The listeners now check for a null result and throw FileNotFoundException with the text "The image could not be stored for sharing." That way the failure goes through the handling that already exists instead of adding a second error path. I still need to confirm that this handling toasts the exception's message, because the test expects that exact string. A separate null branch in each listener would show the toast directly, but it would duplicate the existing error handling.

Most of my work is in this test file. For the storage test, each tap inserts another copy of the image into the media store, so the two taps probably create rows 1 and 2. I call setNextDatabaseIdForInserts(1) on the shadow content resolver and register an output stream supplier that throws SecurityException for both of those image URIs. insertImage decodes and compresses a real bitmap, so the test needs GraphicsMode NATIVE. So that the listeners treat Instagram and Facebook as installed, I add a ResolveInfo for a launcher intent restricted to each package. I expect the listeners check for installed apps this way, but I should confirm it. After tapping ic_insta and then ic_face, each tap should show the message, with the toast reset in between. Finally, getNextStartedActivity should return null, which shows that no half-built share intent was started.

For the gallery, I create an empty file named PhoneSimAddressDetail in external storage, so the folder path points at a file rather than a directory. Listing it then probably gives null instead of an array. The test builds Activity_MyWork and checks that mywork_noimage is visible. Activity_MyWork probably needs a null guard around its folder listing so it does not crash and shows the empty state. I need to look at its code to be sure.

Edge cases: the supplier must be registered per id, because a wrong id would let the insert succeed and the test would pass for the wrong reason. The message has to match exactly on both buttons. Other share paths, such as the WhatsApp test, are unaffected, and I only add a trailing blank line there. I also add the assertNull, MediaStore and GraphicsMode imports that these tests need.